Code that talks to the presentation model still casts the result of `getPresentationModel()` to `PresentationModel` before every call. Elsewhere it also casts the items that search models return. These casts clutter the result runnables and hide type errors. Callers should reach the typed model and its items directly, with no casts.

In `ELLResultRunnable.run`, the code gathers the parcelables into a `List<LIF>`. It then casts `receiver.app.getPresentationModel()` to `PresentationModel` only so it can reach `getELLSearchModel().setItems(items)`. That cast, and its import of `com.biz.selly.cloud.model.PresentationModel`, are there only because the accessor's declared type is too weak. The sibling receiver tasks repeat the same cast: BST, ABO, LKD, and the two statistics tasks. This suggests that once the accessor returns the concrete model type, every one of them can drop the cast and the import.

I could just leave the casts in place, since they are harmless. But they hide mismatches until runtime. Typing the app's accessor, and making the search models generic over their item type, removes the casts at the source. I also need to check that the app field on the receiver has a type that exposes the typed getter. Behaviour should not change: the loop still stops on a null `result`, and `notifyChanged` still fires afterwards. A compile of all callers is the real test. Beyond that, a unit test should confirm that the ELL search model holds exactly the delivered items after `run`.